Renaming a sub item through the calendar's edit button lets the new name be one that another sub item of the same item already uses. That quietly overwrites the other sub item's file and loses its recorded days. Such a rename should be refused, and both files kept as they are.

In FragmentCalendar the edit handler builds newFile under the item's folder, named after newSubItemName. If oldFile exists, it calls oldFile.renameTo(newFile) without checking anything else. An empty name is already rejected. A name held by a sibling sub item is not, so the rename can land on that sibling's file, depending on how renameTo behaves on the device, and the sibling's data is at risk either way. I will add the guard to the existing condition so the rename only runs when newFile does not already exist, and note in a comment that the name is taken. That fits with how the empty-name case is handled: the rename is skipped and the row keeps its old title. I still need to check that whatever follows the rename inside that block, such as updating the list and the title, is skipped too. Otherwise the UI would show "Tea" while the file is still "Espresso".

In the test I will rename the extended test and add a "Tea" file dated three days back. After the successful rename to Espresso, I will try renaming to "Tea". The test should pin down that Espresso's lines are still day(-1) and day(0), that Tea still holds only day(-3), and that the row title remains "Espresso".